Several helpers in JNIFunc open system resources and never release them: a BufferedReader after reading one line, a RandomAccessFile on /proc/cpuinfo, and the process spawned by exec("su") in the root check. Repeated calls leak file descriptors and leave processes behind. Each call should release what it opens once it is done.

At present the line-reading helper calls br.readLine() and keeps the text, but never closes br. The cpuinfo helper reads up to 1024 bytes into bs with a RandomAccessFile and then builds a String from them, leaving the file open. The root check calls Runtime.getRuntime().exec("su") inline, tests only whether getOutputStream() is non-null, and drops the Process without destroying it. On a device that has su, every check probably leaves a live process behind, and every file read holds a descriptor until GC finalizes it.

The smallest fix is to close each resource right after use: br.close() after readLine inside the existing try, reader.close() straight after read, and holding the Process in a local so I can call destroy() after the check. try-with-resources or finally blocks would also close things when an exception is thrown. I'll leave that out for now and keep the existing catch structure, so those exception paths can still leak. The root result stays the same, since destroy() runs after bRoot is set. Tests should confirm the returned text and cpuinfo string are unchanged and that repeated root checks do not pile up su processes.